The resource server mishandles a Range request that starts past the end of a resource: it still answers 206 with a nonsensical byte range. Media players seek this way, so such requests should get a proper "Range Not Satisfiable" answer instead of a broken partial response.

Today `respond` parses the Range header into `start` and `end`, and clamps `end` with `Math.min` against any explicit upper bound. It then always builds a "206 Partial Content" status and a `Content-Range` of start-end/length. Nothing compares `start` with `end`. A request like bytes=40000- against a short file therefore produces a 206 whose range is backwards, and probably a negative span for whatever length and copying follow. I could clamp `start` or fall back to a full 200, but that would hand the client bytes it did not ask for. HTTP defines 416 for this case, with `Content-Range: bytes */length`.

So when `start > end`, I write a 416 with that header, `Content-Length: 0` and `Connection: close`, and return before any body is sent. When `start` equals `end`, the request is still a valid one-byte 206. An explicit end below the start, as in bytes=5-3, also gets 416, which is acceptable here. Whether `body` needs closing on this early return still needs a look. I also update the doc comment to mention 416.

Tests should check two things. A ranged request with an open end returns 206 with exactly the trailing bytes. A start far past the length returns 416.